When a cleaner changes his street on the profile edit screen, only the street code (area_town) is saved. The street's name is never stored, so opening the edit screen again shows the old street name. The saved profile should carry the new street's name as well, so the change sticks and shows correctly.

In CleanerInfoEditActivity.showAreaDialog, the picker's select listener takes the chosen AreaBean, sets userInfo's area_town to its city_code, and writes its city_name into tvTown. area_town_name is never updated. When the profile is saved, the server and the cached user info end up with the new code but the old name. The edit screen probably fills tvTown from area_town_name, so reopening it shows the previous street even though the code changed. The smallest fix is to also call userInfo.setArea_town_name with the bean's city_name in that listener, and to update the method's doc comment to say so. I would rather do that than derive the name from the code later, since the bean already has it at the moment of choice.

In the existing test in CleanerMoreTest, I want to pin down four things: the starting address "山东省济南市历下区解放路20号" on the info screen, and the starting tvTown "解放路街道" on the edit screen. After saving, the stored area_town_name on the server record should be "姚家街道". Reopening the edit screen from the info screen should then show "姚家街道" in tvTown.